The week-star gift ranking screen no longer lines up with the ranking data it is given. The activity's rank list is now filled with the gift-star records the ranking request returns, but the list adapter still treats each row as the older week-star gift model and reads that model's fields. The rows need to show the gift icon, name, rank, week-star badge and count text from the current ranking records. Nothing about how a row looks or behaves should change. Until this is fixed the screen cannot reliably show its ranking.

Right now RankAdapter.getView takes each entry of activity.rankItems as a WeekStarGift from the model package. It reads iconUrl for the icon, rank for the badge and the rank suffix, level to choose the badge drawable, name for the title, and count and extraCount for the two-number or one-number count text. The activity is moving from a raw ArrayList to a typed list of GiftStar from account2, and that type is probably what the ranking task fills in. So the adapter is reading a type that does not match what the list holds, and it has to follow.

The data carries the same information under different names: androidIcon for the icon URL, ranking for rank, giftLevel for level, giftName for name, total for count, and needMore for extraCount. I will swap the import and rename each field use. I will not add a mapping step that turns GiftStar back into WeekStarGift. That would be a second copy of the same fields, and it would need updating every time the server shape changes. Reading the record the activity already stores is simpler. The typed list also lets get(position) return GiftStar with no cast.

Every behaviour rule stays exactly as it is, and only the field sources change. A null entry still leaves the recycled view untouched. An empty androidIcon still falls back to kk_gift_default, and a non-empty one sets that same drawable as the loading image before loading the URL. Only ranking == 1 shows weekStarIcon, and the switch on giftLevel keeps its existing cases with the level 0 image as the fallback. The rank suffix is still appended only when ranking > 0. When total is 0 or less, countText is still not updated, so a recycled row keeps its old text. I am leaving that alone here. The span arithmetic around the "@" markers in kk_room_week_count_str_two and kk_room_week_count_str_one stays the same: the first span starts at 5, and the second runs from index2-1 to index3-2. The strings are still formatted with two integers, now total and needMore, so I should check that both fields are numeric types that the format specifiers accept.

Other code has to move with this. RoomStarRankActivity needs the typed rankItems list and the GiftStar import, and its image loader and error-message calls are being updated to the current names at the same time. Anything else that adds to or reads rankItems probably needs a look, so nothing still puts WeekStarGift objects into the list. I also need to check whether WeekStarGift has any users left once the adapter stops using it.

A test should feed the adapter a few GiftStar entries and check the rendered row. With giftName set and ranking 1, the title should be the name plus the rank prefix string and "1", and the badge should be visible with the drawable for its giftLevel. A ranking other than 1 should leave the badge out. A total above 0 with needMore above 0 should produce the two-number text with the "@" markers stripped. A needMore of 0 should produce the one-number text. A null entry should leave the view as it was.